In MapView's frame update, the per-frame cursor movement amount sits in a local called `buffer`. Anyone reading the cursor movement and edge checks expects it to be some kind of storage or margin, not the number of pixels the cursor moves. The comment above it already describes it as a pixel step. I want the local renamed so its name matches that meaning. Behaviour must stay exactly the same: the same speed-derived step, the same cap, and the same edge thresholds in all four directions. The point is to make the movement code easier to read and maintain.

Each frame, the local is computed from `speed * 0.03f * frameDelta` and truncated to an int. It is then shifted left by two, which multiplies it by four, and clamped to 8. The four directional blocks, selected by bits in `flags`, use it twice. Half of it widens the edge threshold: the cursor must be further than `iconHeight>>1` or `iconWidth>>1` plus `buffer>>1` from `viewTop`, `viewBottom`, `viewLeft`, `viewRight`, or from `viewport.bottomLip` when the center is locked. The full value is the distance the cursor moves before the extra single-pixel nudge. The comment above the computation already calls it "the pixel step". Only the identifier disagrees.

The problem is purely one of naming. "Buffer" suggests a margin or a storage area. That is misleading here, because the value does appear inside the margin expressions, yet it is fundamentally the per-frame displacement. Calling it `pixelStep` matches the comment and reads naturally in the clamped-movement lines.

I considered a few alternatives. One is restructuring: folding the shift and clamp into a single expression, or pulling the repeated threshold arithmetic into a helper. Another is changing the int cast or the clamp. All of these widen the scope and risk subtle changes to integer rounding. A plain rename keeps every expression token-for-token identical apart from the name. The odd indentation on the cap lines can stay as it is; reformatting would only add noise. I also avoid `step` as the name, because a `step` already exists and is added to `speed` in each branch, so that would collide.

Everything to touch lives in this one method. The declaration, the computation, the shift, the clamp, and every use in the up branch are covered: both the unlocked and locked `centerLocked` variants. So are the down, left and right branches. I still need to check for any further reference to `buffer` later in the method, past the right-movement block, so nothing is left dangling. A leftover would fail to compile, which makes it easy to catch. Field names elsewhere in the class are unaffected, since this is a local.

Behaviour should be identical, so tests should pin existing behaviour rather than anything new. Useful cases are the ones the comment describes. A speed of 0.5 over a 100 ms frame gives 1, then 4, so the cursor moves 5 pixels. A speed of 1 over 300 ms gives 9, then 36, clamped to 8, so the cursor moves 9 pixels. Also worth checking: near each edge the cursor stops and the map pans instead, and the top limit under `centerLocked` still uses `bottomLip`.